The field that holds the `CommodityService` database helper is called `instance` in both the liked-goods screen and the commodity detail screen. That name says nothing about what the field holds, and `insertDb` has a parameter of the same name. The name should say what the field is, so the code reads clearly and the same way in both screens. Behaviour must not change.

In `LikeGoodsActivity`, `instance` is set from `CommodityService.getInstance(this)` during setup. `onResume` then appends `instance.query()` to the `query` list that the adapter shares. The word "instance" comes from the singleton accessor, not from what the object does, so readers have to look up its type. `CommodityActivity` has the same field. Its `insertDb(CommodityService instance)` takes a parameter with the same name and type, which hides the field inside that method. I rename the field to `commodityService` in both activities, and the `insertDb` parameter too. I don't drop the parameter, because that would alter a method signature in what should be a pure rename.

Every use has to move with the field. That covers `query()` in `onResume`, and in `CommodityActivity` the calls to `query()`, `delete(...)`, `insert(entity)` and both `insertDb(...)` calls. The fields are private, so nothing outside these classes can refer to them. No new test is needed. A compile plus the existing collect/uncollect and liked-list flows should confirm nothing changed.